The shared HTTP client now lives in a different package and is reached as a single shared instance, and the pending-task view contract has renamed its callbacks for reporting the total and delivering the loaded task list. The pending-task list presenter still uses the old client and the old callback names, so it no longer matches. It should load, count and show tasks exactly as it does today.

Today the presenter imports `HttpClient` from `app.http` and posts through a `httpClient` reference, probably a field inherited from `BasePresenter`. On success it reports the parsed total through `getView().showTotal(...)` and hands the records and `position` to `showTasks`, or calls `showEmpty` when there are none. The other presenters are moving the same way. `DimissionListPresenter` and `CommonListPresenter` switch to `app.executor.HttpClient`, and they, `OrderListPresenter` and `EmployeeReviewPresenter` all call `HttpClient.getInstance()` directly, so the `httpClient` reference is probably going away. I could keep a local field pointing at the instance, but calling `getInstance()` inline matches the rest of the codebase and leaves no stale state in the presenter.

On the view side, `PendingView` now expects `setTotal` in place of `showTotal` and `onTasksLoaded` in place of `showTasks`. `showEmpty` keeps its name for this view. Whatever activity or fragment implements `PendingView` has to be renamed along with it, and that still needs a look. I also need to confirm that `SUCCESS_CODE` and `HttpCallback` exist on the relocated class. The request URL, the `finalUrl` copy used by the callbacks, the tab-3 record marking and the empty branch stay as they are. A test should pin down that a successful response calls `setTotal` with the parsed total and `onTasksLoaded` with the records and position, and that an empty record list reaches `showEmpty`.